The text-module child adapters each bind their cards through a differently named method with differently named arguments. In the four-child grid, the widget title even goes into a field called widgetType. I want every text widget's children to bind through one shared, clearly named set of parameters, so their display and click tracking stay consistent and easier to follow.

Right now the four-child grid calls bindGenericParams with childWidget, widgetUiType (the parent's type name), imageLoaderGlide and widgetType, and widgetType actually holds the parent's title. The other adapters go through bindData or bindParams, and each of those two methods is called with its own argument names: designId, title, source, StyleWidget, viewPageVisitedList, prefManager. With no single definition to follow, the names have drifted apart.

I'll give all text-module children one params data class and one bind on a common base view holder. I'll rename the call sites to item, imageLoader, widgetName, widgetTitle, childWidgetPosition and widgetList. The alternative is to keep per-adapter overloads or translate names inside each one, but that would keep the confusion alive. A null type name or title still goes in as an empty string, and the parent's position and the child's own position are both passed as before. The four-child grid still takes its widget name from widgetType?.name, while the others use designId?.widgetName, so I'll keep that as it is and give it a look later. cornerRadius gets a default so no caller has to supply it. A test should check that a tap reports widgetName and widgetTitle, that nulls become empty strings, and that both positions arrive unchanged.